Several Robolectric test classes each carry their own private copy of the same setup code. MyCarsTest has a private helper that adds a car of the catalogue's first brand and series the way the add-car screen sends it, and MoveCarCodeTest has a similar one of its own. The QR frame builder and the wait for a shown dialog are also repeated. These copies can drift apart, and every new test has to copy them again. The car-seeding step should live once in the shared test support class, with MyCarsTest and the other tests calling it, and behaviour staying the same.

In MyCarsTest, a private static seed(token, plate, year) does the following. It takes the first BrandVO from api().carBrand() and the first SliVO of that brand from carSlis. It fills a ReqCarInfo with the plate, the brand id, the series id and the year. It asserts that userCarAdd returns code 200 and returns the series name. Four tests call it: listFromMenuOpensACarOrPicksOne, viewAndEditACar, setDefaultAndDeleteACar and editChecksAndStaleLogin. MoveCarCodeTest has its own seed(token, plate) with no year argument. Nothing is wrong with either helper. They are duplicates, and the shared Backend class is where cross-test helpers like loggedIn, scan and text already live.

I will move the method to Backend as a public static seedCar(token, plate, year) and keep its body as it is, including the assertion and the returned series name. listFromMenuOpensACarOrPicksOne uses that name to find the series in the UI. Backend has no imports for ApiService or the swagger models, so I'll write the fully qualified names inline, as its QR scanning code already does for zxing classes. The other option is to make seed package-visible and have MoveCarCodeTest call into MyCarsTest. That would couple two test classes, so it is worse. MoveCarCodeTest does not pass a year today. Its calls become seedCar(..., "2018"), and I probably need to check that its previous helper sent something equivalent, so the binding tests keep seeing the same cars.

In MyCarsTest I will replace each seed call with Backend.seedCar and delete the private method. The ReqCarInfo import goes too. BrandVO and SliVO stay imported because other code in the file still uses them. api() also stays, since the tests call it directly. In the same pass I will lift the QR frame builder into Backend.qrFrame(text, side), which CouponsTest and Backend.scan will share. I will also add loggedInWithPhone and shownDialog, which MoveCarCodeTest needs. None of these touch MyCarsTest.

No production code changes, so the tests themselves are the check. The four MyCarsTest cases should pass unchanged. In particular, setDefaultAndDeleteACar still sees exactly two cars, and viewAndEditACar still shows the plate upper-cased as "川A88888". The 200 assertion inside the helper keeps a failed seed loud and avoids a confusing downstream failure.